Brush width, hardness and opacity on layer elements are fractional values today, while the sliders and other places that edit them work in whole steps, and hardness and opacity would read more naturally as percentages. The layer cannot yet tell every element to release what it loaded, to go back to its state before the user's edits, or to finish a touch on up or cancel. These should work the same way for every element type.

LayerElement stores width, hardness and opacity as floats (10f, 1f, 1f), so hardness and opacity sit on a 0–1 scale. setOpacity and setHardness take floats and call refresh(). I want whole numbers instead: width stays 10, and hardness and opacity become 100, which reads as a percentage. Both setters then take ints. Anything that feeds a float into them or reads these fields as a 0–1 fraction will break or be off by a factor of 100. That probably includes the drawing code that turns opacity into an alpha, the code that writes saved state, and the slider listeners, and all of them still need a look. A test should check the default values and that setting an int calls refresh().

The layer also needs calls it can make on every element without checking its type. release() and reset() go on the base class as empty methods, because many elements hold nothing to drop and have no state from before the user's edits. I choose this over abstract methods so that I don't have to touch each subclass. Elements that do hold bitmaps or edits override them. handleTouch(MotionEvent) covers events the gesture detectors don't handle, such as up and cancel, and by default it calls onActionUp. That way press feedback clears even on a cancel. It needs testing for both ACTION_UP and ACTION_CANCEL, and the layer must forward these events to every element it holds.